Several Robolectric tests each turn on one settings flag by parsing the bundled settings plist, setting the key, and installing a new settings list by hand. The same three lines are copied across test classes. Turning on a flag should be a single, readable call.

In ExhibitorTest, before reopening "Bone Tools Ltd", the test parses R.raw.settings with PropertyListParser into an NSDictionary. It then puts use_skip_notes_for_exhibitors to true and calls g.setSettingsList(new SettingsList(skip)). AuthorTest, DetailTest and ProgramListViewTest repeat the same steps for their own flags. ProgramListViewTest casts the application to ActaGlobal rather than using a Global field. These copies also force each class to import R, SettingsList, NSDictionary and PropertyListParser.

I'll put the boilerplate in AppHost, which already holds the shared test navigation helpers. The helper takes a key and a boolean, loads the bundled plist from RuntimeEnvironment.getApplication(), and casts the application to Global, so it works for any flavour. All current callers set a boolean, so one boolean signature is enough. Each test then calls the helper in one line and drops the unused imports. The tests' assertions stay the same. The point is that behaviour under each flag is unchanged, for example the skipped Note tab for exhibitors.